The more-info dialog tests keep their own private helper for decoding the QR code, and every check on dialog text repeats the long ShadowDialog lookup of the latest dialog's decor view. A new settings test needs the same QR reading and the same dialog lookup, and the update tests repeat that lookup too. These helpers should live where every device test can use them, so that the more-info tests and the new settings tests share one version instead of each keeping a copy.

Right now the more-info tests keep a private readQr that pulls the bitmap out of the qr_code ImageView and decodes it with zxing's QRCodeReader. The card-id test also reaches for ShadowDialog.getLatestDialog().getWindow().getDecorView() twice to find "Hold a card" and then "Card ID: 0012345678". The upcoming settings test has to read the key from that same QR code before it taps the settings action, and it needs the latest dialog's view to type into the password dialog and tap OK. The update tests already repeat the same ShadowDialog chain.

So I am moving both pieces into the shared DeviceTest base. readQr goes there as an inherited helper, along with the Bitmap, BitmapDrawable, ImageView and zxing imports. A dialog() helper there returns the latest dialog's decor view. In this file I drop the private readQr and its imports, drop the ShadowDialog import, and call dialog() in the card-id test. Any remaining readQr calls in this file should then resolve to the inherited helper, which probably still needs a look. I keep the private text() helper here because nothing else needs it. The base class also needs to close the launcher activity after each test, and it needs a short wait inside action(), because taps closer together than 500 ms are dropped as one. Tests that tap two actions in a row depend on that wait.

The card-id test keeps its assertions. It should still find the hint, then show the padded card id after swipe(12345678L), and confirm the more-info dialog is still open. If readQr behaves the same when inherited, any QR assertions here should pass unchanged.